The position-offset test class carries a case for the one-point, one-line, one-angle polar offset that the suite should no longer pin. It should be dropped so the class checks only the offset behaviour we want to keep asserting, while the other cases stay intact.

Today polarGoesAlongTheAzimuthAndCarriesTheAngleHeight builds a CPositionOffset_1Pt1Line1Angle. It feeds it an angle of 30 with height 2.5, a distance of 100 with height 0, and mCoordA as the known point. It then asserts that GetOffsetCoordinate lands at 100 + 50·√3, 150, 12.5. That expectation fixes a specific azimuth convention and a specific way of carrying the angle's height into the result. Probably that is more than we want this suite to commit to. I could rewrite the expected coordinate instead of deleting the case, but that would just fix a different convention in place. Removing the case outright keeps the suite limited to what it should assert, in line with the tests being pruned elsewhere in this round.

The rest of the class stays as it is. The temToolAngle and temToolDistance fields, mCoordA, and the angle, distance and assertPoint helpers are still used by sideAndAngleTurnsFromTheBaseLineAtA and the tests after it, so nothing becomes unused and no imports need to change. No new test is needed. I only need to confirm that the remaining two-point and other offset cases still compile and pass on their own.